The composable callback classes, such as the alert-dialog content replayer, implement an opaque two-argument interface `w4.e_2` with an unclear method `d`. This hides their role, and Kotlin callers cannot treat them as ordinary two-argument functions. They should be usable as standard two-argument Kotlin function values, with the same replay behavior as today.

AlertDialogContent stores the dialog arguments: title, primaryText, secondaryText, extras, onDismiss, onConfirm, modifier and flags. Its `d(obj, obj2)` calls AiSettingsComposables.alertDialog with those arguments, the composer cast to `s0.r_2`, and flags passed through `s0.b_2.v(this.flags | 1)`. The only link to callers is `w4.e_2`, and its meaning is unclear. The simplest fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `d` to `invoke`, keeping the body exactly as it is. I'll use Object type parameters because the body already casts its arguments itself.

This can't be done for one class alone. The same switch is needed in ModeSwitchContent, TextContent, EditorToolbarContent, ActionButtonContent, ContentWrapper, LongPlusFunction, PageLoadSuspendLambda and others. Every call site that casts to `w4.e_2` or calls `.d(...)` also needs to change, and I still need to search for those. A test should invoke the instance through Function2 and confirm that alertDialog receives the captured arguments and the flags with bit 0 set.